The library card screen is not properly wired into dependency injection. Its base class is a generic Hilt fragment helper rather than a real Hilt entry point, and its logout and barcode dependencies are declared but never filled in. When the view model reports the user as logged out, the screen reaches for a dependency that was never set. Its card pager also declares an item-lookup override that doesn't match the pager adapter's API. I want this screen to build and run as a proper Hilt-injected fragment like the other screens being moved over, so that logout works and the card pages keep their identity when the card list changes.

Today LibraryCardFragment extends HiltAndroidFragment and declares themeProvider (a LogoutUseCase) and bitmapProvider (a BarcodeRenderer) as plain lateinit properties with no injection marker. Nothing visible here assigns them. The isLoggedOut observer calls themeProvider.logout(), which would fail on an uninitialised property. The view model is private behind viewModels(). The binding class comes from the durhamcounty databinding package. At the end of onCreateView it calls u_2.h(this), a helper with an unclear name imported from a Play Core asset-packs package that has nothing to do with this screen. The CardPagerAdapter overrides containsItemId, but FragmentStateAdapter's hook is containsItem(Long), so that override matches nothing.

I'll make the class a real entry point with @AndroidEntryPoint(DialogFragment::class) extending Hilt_LibraryCardFragment, which is how the search and bib-availability fragments are being converted. I'll mark both providers with @Inject. LogoutUseCase now lives in app.library4, the same type LibraryCardViewModel receives. For logout itself I'd rather route through a fragment-scoped logout action built from this fragment than call the use case directly, so the navigation and cleanup that belong to the screen happen in one place. I'll point the binding at the shared LibraryCardBaseBinding through an import alias so the rest of the file keeps using FragmentLibraryCardBinding. I'll swap the unrelated helper for the app's own fragment setup call at the same spot, after binding setup and before returning the root.

The view model becomes non-private with @get:JvmName("viewModel"), so other code can reach it by that accessor name. The observer still calls getViewModel(), so I need to confirm that call still resolves and that nothing else depended on the old private accessor. Renaming the override to containsItem makes the adapter's cardIds check actually take effect. That matters because getItemId returns the hash of each card, and without a matching containsItem the pager can't tell which pages are still valid.

A test should launch the fragment under Hilt and assert that both injected fields are set. It should then drive isLoggedOut to true and check that logout runs without crashing. Finally it should replace the card list and verify containsItem reports the remaining cards' ids and not the removed ones.